Toast display and gallery-refresh callbacks are hard to maintain. Utils.showToast, AppUtils.deleteImage and PrefUtils.refreshMedia construct classes named MyApplication$1, MyApplication$2 and MyApplication$3. These names are unclear, say nothing about what the classes do, and do not read as ordinary source classes that the rest of the project can reference. The behaviour these callers depend on should be clearly named and readable in MyApplication: the reusable toast, the scan callback after a delete, and the scan callback after a save. The image loader setup should also be easier to follow.

Right now three helpers reach into MyApplication through classes named with a dollar sign and a number. Utils.showToast posts a MyApplication$1 to the main looper, with the application and a message. AppUtils.deleteImage passes a MyApplication$2 to MediaScannerConnection.scanFile. PrefUtils.refreshMedia passes a MyApplication$3. The comment in onCreate above the empty toast also says that "MyApplication$1 reuses this instance." These names are unclear. A reader cannot tell what each one does without digging, and referring to a class by a numbered dollar name is fragile. I want each piece of behaviour to be a real, named member of MyApplication that callers can refer to the normal way.

I'll add three public static nested classes. Each takes the MyApplication explicitly in its constructor, because the callers already cast context.getApplicationContext() and pass it in. ToastTask is a Runnable. SaveScanListener and DeleteScanListener implement MediaScannerConnection.OnScanCompletedListener. I'm using static nested classes rather than inner or anonymous ones because the callers live in other files and have to name and construct them. Anonymous classes can't be referenced from outside, and inner classes would need an enclosing instance syntax that the call sites don't use. I'll make them final, since nothing should extend them.

ToastTask has a few details to get right. If application.toast is still null, it recreates the toast with empty text. It then sets the message and picks the duration from the length: more than 40 characters gives LENGTH_LONG, so 41 is long and exactly 40 stays short. The whole body is wrapped in a try/catch that prints the stack trace. A null message would throw on length() and end up in that catch, so it fails quietly rather than crashing. I'll update the onCreate comment to refer to ToastTask.

DeleteScanListener logs the refresh, then logs the path if it is non-null. If the Uri is non-null it logs that too and acts on the API level. On KITKAT and above, it deletes the Uri through the content resolver and sends ACTION_MEDIA_SCANNER_SCAN_FILE for that Uri. Below KITKAT, it broadcasts MEDIA_MOUNTED with a file Uri for the external storage root. When the Uri is null, nothing beyond logging happens. SaveScanListener only logs the Uri and path, each only when it is non-null. Both listeners log at error level under application.tag. I'm keeping that as it is rather than changing log levels along the way. This means the class needs imports for Intent, MediaScannerConnection, Uri, Build and Environment.

While I'm in onCreate, the image loader setup is harder to read than it needs to be. A comment explains that bitmapConfig returns the builder, then the code stores that result in a second variable, configuredOptionsBuilder. The same happens with cacheConfigBuilder after the disk cache calls. Both builders return themselves, so I can call everything on optionsBuilder and configBuilder and build from those. The resulting configuration is the same, and the explanatory comment is no longer needed. The three call sites drop their dollar-name imports and switch to MyApplication.ToastTask, MyApplication.DeleteScanListener and MyApplication.SaveScanListener.

Tests should pin down the toast duration boundary: a 40-character message gives LENGTH_SHORT and a 41-character one gives LENGTH_LONG. They should also check that a null toast field is recreated before use. For DeleteScanListener, tests should show that a null Uri triggers no delete and no broadcast. They should also cover both API paths: on KITKAT and above, a delete followed by a scan-file broadcast; below it, the MEDIA_MOUNTED broadcast. For SaveScanListener, tests should confirm that it has no side effects beyond logging, even when path or Uri is null.